The comment dialog and other screens still ask AdapterFacade whether the user is a VIP before opening input. The same VIP and user lookups should come from LoginUser everywhere, so there is a single source of login state and call sites stay consistent.

Right now openCommentInput in CommentDialogDelegate calls AdapterFacade.isVip(). When that returns false it sends the user to LoginNavigator.startLogin and returns before the input dialog opens. Many other classes do the same kind of check through AdapterFacade, and some also call getUserId or getUserInfo on it: FollowGuideView, SongDetailDialogTab, BubbleEntity, PreselectionProcessor, MySongListController, FanxingConfig and HomeGuideRequest. I want all of them to read from LoginUser instead. I am not adding a wrapper or an adapter, because the calls map one to one and a direct swap keeps each site readable.

In this file the change is just the import and the single isVip call. The control flow stays the same: a non-VIP user still gets the login screen and no input dialog. I should probably confirm that LoginUser.isVip() has the same meaning as the old call, and that nothing else in the project still imports AdapterFacade. A test should pin down that a non-VIP user starts login and that a VIP user reaches the comment input.